On the join-company screen, once a search has found a company, the submit button keeps using that cached company name even after the user edits the ID field. So if I look up one company ID, then type a different ID and press submit, the confirm dialog asks whether to join the first company, not the one now entered. Submit should only reuse an earlier result when the field still holds the ID that produced it. For any other ID it should look the company up fresh, so the user confirms the company they actually typed.

Right now both search paths, getSerchCompany (which only shows the name) and SerchCompany (which shows the confirm dialog), store the returned shot_name in compangName on a 200 response. In the bt_submit handler, a blank compangName triggers SerchCompany, and anything else jumps straight to the "是否加入" dialog built from compangName. Nothing links the cached name to the ID it came from. After any successful search that returns a non-blank shot_name, compangName stays non-blank whatever is later typed into et. The dialog can then name the wrong company, and the join that follows probably acts on the wrong target too.

The fix I want is to record which ID the cached name belongs to and compare it with the current trimmed text on submit. I'll add a searchedId field and set it next to compangName in both success callbacks. The submit condition becomes: search if compangName is blank or the trimmed text doesn't equal searchedId. I considered clearing compangName from a text watcher on et. That means adding listener plumbing, and it is easy to get wrong. Comparing at submit time is local and cannot drift.

The value for searchedId has to be the ID that was actually sent, not et's text read when the response arrives, because the user may type while the request is in flight. The params map already holds that value under "id", so I'll make the map final and read params.get("id") inside the anonymous callbacks. Comparing trimmed text to the trimmed stored ID keeps stray spaces from forcing a needless re-search. If a search returns 200 with a blank shot_name, compangName is blank and the search path runs anyway, so searchedId being set doesn't matter. If a search fails, the previous pair stays unchanged, and that stays consistent because the ID check still applies. The comment on compangName and the one in the submit handler need to describe the ID condition.

A test should cover this: search ID A successfully, change the field to ID B, press submit, and expect a new search for B rather than a dialog naming A's company. Pressing submit again with A unchanged should still skip the search and show the dialog directly. It should also check that a response arriving after the field was edited caches the sent ID, not the edited text.